The project is full of redundant casts on findViewById results, such as (TextView) and (ListView). Because findViewById is generic, these casts add nothing. They clutter the code and trigger lint and IDE warnings. The goal is to clean them out across the codebase without changing behaviour, so that warnings go down and view lookups read consistently.

In this fragment, getView looks up the title, size and duration TextViews and the more ImageButton on the recycled row. onCreateView looks up the ListView. Every one of these results is cast explicitly. Since findViewById now infers its return type from the assignment target, each cast is redundant noise. I drop the casts and keep the declared variable types, so inference still yields TextView, ImageButton and ListView. Behaviour is unchanged. A wrong id or type would still fail at runtime in the same way, just as the old explicit cast would.

I'm not touching anything else in this file. The mediaType read, the adapter creation and the listener wiring stay as they are. The same cleanup applies to the other activities and custom views that do view lookups, including dialog-view and Dialog.findViewById calls. This probably relies on a compile SDK where the generic signature exists, which still needs a check in the build config. There is no new logic to test. Compiling cleanly and confirming the list rows still bind and respond to taps is enough.